On an app's "Additional access" screen, the switches do nothing. Flipping "Access past data" or "Access data in the background" is refused and the row snaps back. The rows are always switchable, even when the app holds no read permission, and extra access only makes sense on top of one. The exercise-routes row shows a level guessed from the grant rather than the app's real setting. An app with no stored history start can fail to load the screen. The switches should grant or revoke the permission straight away, and the rows should show the app's actual state.

Right now the callable behind this screen waits on the granted groups, the declared groups, the app name, a deletion future and the historic limit. Any failure of the deletion future fails the whole load. It builds a PermissionAccessInfoMessage holding the app name and package, then adds one item per visible group. Every item is passed true for its enabled flag and a routes level of ALLOWED_ALWAYS or ASK_ALWAYS depending on whether that group is granted. The result is a header item followed by the rows. The historic limit is read only when some group is granted, and a failed read of it fails the load.

The controller confirms the bigger problem. For AdditionalAccessFragmentPeer it has no writer, so it calls modifyCallback.onFailure with an UnsupportedOperationException and the row resets. The peer also receives a whole PermissionRequestProto even though all the screen needs is the package name. That leaves three things to fix: the screen cannot write, the enabled state is wrong, and the routes state is wrong.

In the callable, I'm replacing the deletion future with a future for the app's exercise-routes AccessLevel, and I pass that level unchanged to every item instead of deriving it per group. I'm also working out one enabled flag for all rows: true when any granted group matches PermissionFilter(16), which is probably the read-permission filter, though I should confirm it. The historic limit is now always read. An ExecutionException from it counts as "no historic access stored" and gives a null limit, so an app with no stored start no longer breaks the screen. A failed routes future still fails the load, which seems right because that row cannot be drawn without it. I'm dropping the header and the info message. The callable now returns AdditionalPermissionItems with the rows and the enabled flag, so the screen can also show why the rows are greyed out. The appName future and the kind int are left in the constructor for the callers, but the callable no longer reads the name.

Other code has to follow. The fragment stops reading a proto argument and passes the package name. The peer gains the DataEntryDetailViewPeer repository and a Repository for callbacks. In the controller, checked calls fetchPermissionData and unchecked revokes through the PermissionManager and registers the pending callback. The write is observed with modifyCallback, so a failure still resets the rows and a success reloads them. The load callback and the adapter need a look, because they probably still expect a list that starts with a header item.

I'm not keeping the header and adding the flag beside it, because the screen already knows the package and the header was the only reason to load the name. I'm also not disabling rows group by group, because additional permissions widen reads as a whole.

Tests should open an app that declares READ_STEPS, history and background, with READ_STEPS and background granted. After toggling past data on and background off, the stored grants should be exactly READ_STEPS plus history. A second test should check that an ungranted exercise-routes row reads "Ask every time" and opens its dialog. A disabled-row case without any read grant would be worth adding too.